After a user logs in again from inside the in-app web view, pressing back still returns to the pages that were open before the re-login, such as the login-required page. History is supposed to be wiped at that point so back leaves the web view cleanly. The two web activities should behave the same way.

After a re-login, the code builds the URL, appending the access token, then calls webview.clearHistory() right before webview.loadUrl, which adds the oc=android parameter. The trouble is that clearHistory only drops entries behind the page that is current at that moment. Called before the new load starts, it leaves that old page as the current entry, and once the reloaded page commits, the old page sits back in the stack. So back still lands on the pre-login page.

My fix is to mark a pending clear at the point of the re-login load and do the real clearHistory in the WebViewClient's onPageFinished, when the reloaded page is current. I reset the flag before clearing so later page loads and redirects don't wipe history again. I could instead call clearHistory after loadUrl, but loadUrl returns immediately, so that has the same timing problem. One edge case: onPageFinished can fire for an intermediate redirect, so the clear may happen one page early. WebCommonActivity has the same re-login path, so it needs the identical change. A test should open a page, trigger re-login, wait for the load, and check that canGoBack() is false.